The SafeParcel creator classes, starting with LogEventCreator and covering the sibling creators for consent, sign-in and logger-context requests, use single-letter locals: x, y and then x again. The value returned by the writer's header call, the reader's end-of-object position and each field header all get those letters. In the reader, x and y mean quite different things, which makes the overread check and the field loop harder to follow and easier to get wrong when editing. The names should say what each value is, and behaviour, wire format and error messages should stay exactly as they are.

In writeLogEvent, the int returned by SafeParcelWriter.beginObjectHeader is held in x and later handed back to finishObjectHeader. In readLogEvent, y holds the result of SafeParcelReader.validateObjectHeader, and the loop runs while dataPosition() is less than that value. So y is the end position of the object. Inside the loop, x holds the value from readHeader, which feeds getFieldId and every typed read, including readInt, readLong, createString, createByteArray, createBundle and skipUnknownField. The same letter x therefore means the writer's header marker in one method and a per-field header in the other, while y means the end boundary. Nothing here is broken, but a reader has to work out each meaning from context.

I plan to rename these in place: start for the writer's marker, end for the reader's boundary, and header for each field header. I'm choosing plain renames over adding a helper or reshaping the loop because the loop shape and the call order are what I want left alone. Field order matters: field 6 is written after the bundle but passed as the third constructor argument. The exception message must still read "Overread allowed size end=" followed by the same value. Since the boundary variable is now called end, the message and the variable finally agree. The braceless if around the throw stays as it is.

The same pattern appears in RecordConsentRequestCreator, SignInRequestCreator and PlayLoggerContextCreator. I'll give them the same names so all the creators read alike. PlayLoggerContextCreator also has a stray double space in "int x  =", which goes away naturally. Other creator classes probably follow this pattern too and still need a look. I must check that no rename shadows an existing local. In readLogEvent the locals are versionCode, timeMillis, systemTimeMillis, tag, bytes and extension, so start, end and header are free. The existing comments about field 6 and about partial events still apply unchanged.

Since the change is behaviour-preserving, a test should round-trip a LogEvent through writeLogEvent and readLogEvent. It should assert that every field comes back, with systemTimeMillis in its constructor slot. A second case should feed a parcel whose field claims more bytes than the object holds and expect SafeParcelParseException with the same message text as before. A third case should check that an unknown field id is skipped and the rest still parses.